The wallpaper category screen tags its debug log output with a constant named TAG5 on WallpaperCategoryFragment. Nothing explains the "5", so the name looks like a leftover numbered placeholder and makes readers wonder whether TAG1 through TAG4 exist somewhere. The tag constant should have a clear, conventional name that says it is the logging tag. Every place that logs with it, including the tag-list result callback, should keep producing exactly the same log tag text as before, so that log filtering keeps working.

WallpaperCategoryFragment declares a package-private static final String TAG5 set to the class's simple name. TagCellListCallback uses it in four AppLog.debug calls. Those calls fire when the result is null, when the personal tab comes back empty ("no personal datas"), when the item list is empty, and when getListView() returns null while setting the load-more state. The number in the name carries no meaning, so I want to rename the constant to LOG_TAG. That name states its purpose and follows the usual Android convention.

A rename is enough. The value stays WallpaperCategoryFragment.class.getSimpleName(), so the text each debug line prints is unchanged, and so is any logcat filtering people rely on. I don't want each class to get its own tag. The callback logs on the fragment's behalf, so it should keep sharing the fragment's tag. I'm also leaving the package-private visibility as it is, because the callback reads the constant directly from the same package.

Besides the declaration in the fragment and the four uses in TagCellListCallback, I still need to search the rest of the project for TAG5. Any other class in the package that uses it would stop compiling after the rename, and the compiler will catch any I miss. There is no behaviour change, so a test has little to pin down. The most useful check is that the project builds and that LOG_TAG still equals the fragment's simple name.